After a pushed order prints and its result is reported back, the same print task can arrive a second time through the task-list or finish path. Nothing checks today that this does not produce a second ticket. The already-printed task should be recognised and skipped, so a kitchen never gets duplicate tickets for one order.

Right now the pushed-print test waits until the server's task list, fetched through printTaskApiService.printTaskList, shows an entry for the order with printResult 2. It only uses any(), so it throws away which task that was. My worry is the overlap between two routes. A task comes in by push and prints. Later the same task id can come back through PrintTaskManager, for example from a finish answer or a task-list poll. If the manager has no memory of what it already printed, the kitchen gets a second ticket.

I'll make the test record the id of the reported task. Then I hand exactly that id back to PrintTaskManager.instance.addTasks and give the worker a short pause. After that I count the job files whose GBK-decoded contents contain the order number, and the count must stay at 1. Counting by orderNo, rather than counting all files, avoids picking up tickets for other orders. The fixed sleep is a compromise: a brief wait is enough to show that nothing new appears. If the manager does reprint, the fix probably belongs in its dedup logic, which still needs a look.